Deleting dimension members still leaves data behind that points at them. When an account member goes, its account part (bcm_structofaccountp) stays. Members whose data is redirected to a deleted member (assostoremem) keep pointing at it. The model's extension field associations (bcm_structofextend) still list the deleted member. Deleting orgs leaves task items (bcm_taskstatus) for their reports. These orphans can break later reads, saves and task views. After a delete, all four kinds of reference should be cleaned up so the model stays consistent.

The utility class already tidies up after a member delete in one place: just above the spot I'm working in, it removes the member permissions in bcm_memberperm through DeleteServiceHelper. It also has small helpers that turn ids into longs: idOf, which accepts a DynamicObject or a raw value, and toLongs, which takes text ids. Nothing cleans the other tables that reference members. That is why account parts, redirect targets, extension associations and task items are left dangling. The fix is to add one focused public cleanup step per kind of reference, written the same way as the permission cleanup. The delete operation can then call whichever steps apply.

For account parts, only the account tree has them. I return early unless entityName is bcm_accountmembertree, and also when the id array is null or empty. I query id and accountpart for the given members and collect the non-zero part ids. Then I delete those rows from bcm_structofaccountp in a single "in" filter. The member ids come in as Object[], so I add a small private conversion to text ids and feed that to toLongs. That avoids a second long-conversion helper.

For redirected storage, I take the collection of rows being deleted, gather their ids, and load the members of the same entity whose assostoremem is among them. I clear assostoremem to null and save them. The goal is that those members keep their data at themselves again. I load and save through BusinessDataServiceHelper and SaveServiceHelper rather than issuing a raw update, so the usual save path still runs. I leave the question of whether that is what callers want for redirects to whoever wires the call in; probably it is. If nothing is redirected I skip the save.

For extension associations, I load every bcm_structofextend of the model with its entryentityasso rows. I remove the rows whose assomem resolves, through idOf, to one of the deleted ids, and save only the extensions that actually changed. I match on assomem only, not assodim. The dimension row stays meaningful on its own, and only the member reference goes stale.

For orgs, I find the model's bcm_reportentity rows whose entity is among the deleted org ids and delete the bcm_taskstatus rows for those reports. Each step queries in one batch instead of per member, since deletes can cover many members. Every step returns early on null or empty input, so a caller can pass whatever it has.

The new steps do nothing until the member delete flow calls them with the right arguments: member ids and entity name, the deleted rows, the model id and text ids, and the org id set. I still need to check where that flow is and in what order it runs. The lookups for account parts, redirects and reports read the members, so they probably must run before the members themselves are removed. The related lock-scope and merge-control cleanups elsewhere should be called from the same place. Tests should pin down five things. Account parts are deleted only for the account entity and never for a zero part. Redirected members end up with an empty assostoremem while unrelated members are untouched. Only association rows naming a deleted member disappear, and unchanged extensions are not saved. Task items go only for reports of the given model and orgs. Empty inputs touch nothing.